After joining a group, the roster check rebuilds the group's record and member list, but the profile sheet's group view keeps showing what it read earlier. Admin flags and membership can stay stale there until the group is read again. The profile sheet should show the rebuilt roster as soon as the join finishes.

Today ProfileGroupStore keeps a `details` map of what it read for each group and a `pending` set of groups still to read. It only learns of changes through markChanged, which queues a reload from the core. When a join's roster check finishes (ChatController.finishJoin, then AccountManager.saveResult), that result never reaches the store, so the profile sheet keeps stale members. I want a `save` method that takes the rebuilt record and member list directly. If the store has not read the group yet, there is nothing to patch, so it falls back to markChanged and lets the normal load fetch it. Otherwise it replaces `group` with the new record and rebuilds `members`. It then drops the group from `pending` and bumps `revision` so the UI recomposes.

For existing members I copy the entry I already have, so fields I don't get from the roster survive, and only refresh `account`, `local` and the admin flag. Admin comes from `record.admins` containing the member id. For a member I haven't seen, I build a fresh GroupMemberDetailsFfi with its npub from `app.toNpub` and null for the last field. I reuse `local` for the fifth argument, though what that field means should be checked. Members missing from the new roster are dropped, since the roster is authoritative. A test should pin down that admin flags follow `record.admins`, that known members keep their other fields, and that saving an unread group only marks it pending.